The recipe and session request URLs include Chinese text exactly as typed: dish names, food names and the location "深圳". Because that text is not percent-encoded, the third-party service can receive garbled or broken query strings, so searches by dish or food name may return nothing or the wrong results. These query values should be sent as UTF-8 percent-encoded text so that Chinese names round-trip correctly.

Today getZhangChuSessionUrl, getVegetableUrl(name, page, pageSize) and getVegetablesUrl(foodNames) concatenate raw strings straight into the query: the hard-coded location "深圳", the user's dish name and the food names list. Nothing escapes non-ASCII characters or reserved ones like & or spaces. How the HTTP layer treats such a URL is up to it, so the bytes the server sees probably depend on the client and platform charset, and a name containing & would split the parameter. I want to encode each value explicitly as UTF-8 at the point where it is built, rather than encode the whole URL later. Encoding the whole URL would also escape the ?, & and = separators and the "callback=?" placeholder, which the JSONP-style caller probably relies on.

I'll add a small private helper in UrlManager around URLEncoder.encode with "UTF-8". It maps null to an empty string so we never emit the text "null", and it falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. URLEncoder turns spaces into +, which is fine for query values. If foodNames is a comma-separated list, the commas become %2C. The server should decode that, but I need to confirm it. Callers must not pre-encode their arguments, or values would be double-encoded, so I'll check them. A test should assert that a Chinese dish name reaches the stub server decoded intact and that the separators stay literal.